The copy constructor of MenuItem leaves out several fields: quantity, default flag, price, category, portion, portion type and modifier groups. A copied item comes back with these empty or at defaults, so copies no longer match their source. Copies should carry every field.

The copy constructor copies many fields from other, including calorieMaximum, showOnInvoice and showOnConfirmation, and then assigns the list fields such as suggestedItems and dayParts. It never touches quantity, isDefault, price, categoryId, portion, portionType or modifierGroups. A copy therefore keeps whatever those fields get at construction, probably null or zero. Any code that clones an item and then reads its price or modifiers would get wrong values. I'll copy each missing field next to the other scalar assignments.

For modifierGroups I follow the file's existing pattern for lists and assign by reference. I also add it to the comment that warns the copy and the source share those lists. A deep copy would differ from how suggestedItems and the rest are handled, so I'm keeping it consistent. A test should copy a fully populated item and check that each of these fields matches the source. It should also confirm that modifierGroups is the same list instance as the source's.